When decoding a balance record from the HuaRun LoRaWAN gas meter, a balance-used field whose hex text is not a plain decimal number throws NumberFormatException, and the whole record is lost. Such a record should still decode, with only the balance-used value left out.

Today the command turns data[4] to data[7] into text with Conversion.HexByteToString and passes it straight to Integer.valueOf. The meter probably sends that field as BCD, so it usually reads as digits. When any nibble is above 9, though, the text holds a hex letter and Integer.valueOf throws. Nothing checks for that first, so the exception escapes decoding. The status and the other parameters set later are then never filled in.

My fix checks the string for letters before parsing. Parsing and the addPara call for BalanceUsedValue happen only when it holds none, and the value is still divided by 100D as before. If letters are present, BalanceUsedValue is simply not set. BalanceMeterStatus, built from data[9] then data[8], and everything after it carry on as before. A test should feed a record whose bytes 4 to 7 give digit-only hex and expect BalanceUsedValue as the integer over 100. It should also feed one with an A–F nibble there and expect no exception, no BalanceUsedValue, and BalanceMeterStatus still present.